Several of our serializers, including the one for ProductListArgs, are typed against look-alike types (Encoder2, KSerializer2, LazySerializer) instead of the real kotlinx.serialization Encoder and KSerializer and kotlin's Lazy. Neighbouring serializers, such as the request data one, already use the library types in places, so signatures and lazy serializer tables don't line up across the code and the compiler can't check them against the library. I want these serializers to use the standard types consistently, with no change to what gets written or read.

Right now ProductListArgsSerializer's encode method a takes an Encoder2. It reads element 1's serializer from ItemWithMode.serializers, typed as LazySerializer[], and casts the value to KSerializer2. The decode method d and the child serializer method c read the same slot in the same way, and c returns a KSerializer2 array. The logic itself is fine. Element 0 is written with ProductListRequestDataSerializer.INSTANCE and element 1 with the lazily resolved serializer. Element 2 is a plain boolean. isSERP is written only when defaults are forced or when it differs from "request data has a non-blank value". The problem is the types. The ProductListRequestDataSerializer next door already declares deserialize with the library Decoder, so the codebase is half on one set of names and half on another.

The cleanest fix is to use the library types directly: kotlinx.serialization.KSerializer, kotlinx.serialization.encoding.Encoder, and kotlin.Lazy for the lazy tables. I could keep the look-alike names and bridge them with adapters or casts. That would only add another layer that has to match the library interface by hand. Importing the real types lets the compiler hold the signatures to the library contract. Lazy.getValue still returns an untyped value, so the casts to KSerializer on element 1 have to stay; only their target type changes.

In this file I'm deliberately changing only the encoder parameter, the lazy array type and the KSerializer references. The decoder parameter type fn3, the descriptor type kfd and the structure types pn2 and on2 stay as they are for now. Widening this step would mean touching call sites I haven't checked. The order of entries in c() stays: request data, nullable source suggestion type, then td1.a twice for the two booleans. The isSERP default check stays exactly as it is.

Other places have to agree with this. ItemWithMode.serializers must actually be declared as a Lazy array, or these assignments won't compile. The a66 interface method a probably has to accept the library Encoder too, and that still needs a look. The same switch is going into the sibling serializers, AddToWishListSerializer, ProductListRequestDataSerializer and NavigationMenuResponseSerializer, so the lazy tables there (LAZY_SERIALIZERS, childSerializers, lazySerializers) need the same Lazy typing. Otherwise the shared helpers like ComposeHelpers2.wrapDispatcher will see mixed types.

A test should round-trip a ProductListArgs through encode and decode and get an equal value back. It should also cover isSERP being omitted when it equals the value derived from the request data and defaults aren't forced, and written when it differs. A null source suggestion type should survive, since c() wraps that slot as nullable. I'd also check that encode, decode and c() all resolve the same serializer instance from slot 1.